When the category analyzer's server response reports failure, the loading spinner, pagination spinner and pull-to-refresh indicator keep spinning. A failed load-more also leaves the endless scroller stuck, so that page is never requested again. Stop the indicators on error and make a failed page retryable on the next scroll.

In CategoryAnalyzerFragment's non-success branch, the code today only checks `mEndless.isLoading()` and shows the server error message when no page load is running. It never hides `pv_analyzer` or `pvPagination`, and it never stops `refresh_analyzer`. On a paging failure it also leaves `isLoading` true with the page counter already advanced. The user is left with spinners that never stop. Probably the scroll listener also refuses to fire again, and if it did fire, it would skip the failed page.

I hide both progress views and stop the refresh in this branch. I capture `isLoading()` into `pagingLoad` before touching anything, so the decision about the dialog still reflects whether this was a load-more request. When it was, I decrement the page counter and clear loading so the next scroll asks for that same page again. The message stays suppressed for paging loads, as before.

I am applying the same pattern in AnalyzerTagFragment, MediaCommentFragment and MyMediaFragment, and the other error and failure paths get the same hiding. A test should check that a failed page leaves the counter where it was, with loading false, indicators hidden and no dialog. A failed first load should hide the indicators and show the dialog.